The budget forecast engine no longer builds, because the forecast and past-comparison result models have renamed fields and the engine still uses the old names. Please bring the engine in line with the current model field names so the budget forecast and past-month comparison screens compile and get the same values as before.

BudgetForecastEngine builds per-class forecast rows, a category forecast group with its totals, per-class comparison rows, and a PastCategoryComparisonGroup. It passes named arguments that no longer match the models. The forecast row takes subItems where it now expects sublistItems. The group takes avgTotalEur where it now expects threeMonthAvgTotalEur. The comparison row takes differenceEur where it now expects varianceEur. The past group takes storedBudgetEur and actualSpentEur where it now expects storedBudgetTotalEur and actualTotalEur. Other engines are being moved to clearer field names in the same way, for example ReconciliationEngine's CsvStatementVerification fields.

I rename only the argument names, so the computations stay exactly as they are. Per-row fields such as storedBudgetEur, actualSpentEur and threeMonthAvgEur are still read by the sums under those names, so I am probably right that they keep those names. I still need to check the model declarations and every UI caller that reads the renamed group and row fields. A test should build a forecast and a comparison from fixed data and check that the totals and the variance come out the same as the earlier values.